The user tab bar tests cover trips, groups and the map, but nothing covers the Events page or a single event's detail page. Today nothing would catch a regression in that flow: paging in more events as the user scrolls, filtering the list by category, opening an event, marking it as attended and having that saved on the back end, or following the event's buy-now, venue and map links. I want an end-to-end test of this journey for the test user Anna, in the same style as the existing tests, so the feature stays protected.

The test class already has what I need. There are helpers to open the tab bar from a holiday and switch tabs with `more`, to wait on conditions with `settle`, to scroll with `scrollToEnd`, to read rows with `row` and `texts`, and to take the next started intent with `next`. It also has a fake back end whose state and records I can read. The earlier tests drive trips, groups and the map this way, ending with a check that the map intent carries the lat extra "36.5050". The events tab, reached through `tabs.currentFragmentEvents`, has no test, and neither has the `EventsDetails` activity.

The seed data probably does not hold enough events to show paging. So I copy the event at index 2 twice, with ids "55" and "56", the names "Quiz Night 5" and "Quiz Night 6", and dates a few days ahead built with `LocalDate.now().plusDays(i)`. Future dates keep them from being filtered out as past events. With the copies in place, the first page should show 4 items and scrolling to the end of `main_scroll_container` should load a fifth. I assert both counts with `settle`. If the fake back end pages by some other size, those numbers need a look.

Next I open the category field, choose row 0 of `category_recycler` (Music, by my reading of the seed data) and apply the filters. Only "Beach Party" should remain. Because a row can be null before layout, the wait also requires `findViewHolderForAdapterPosition(0)` to be non-null. Clicking that row should start an intent carrying `event_id` "51". I then build `EventsDetails` from that same intent with Robolectric, so the detail page gets exactly what the list sent. I wait for `resortName` to have text, because until the load finishes a click could hit an empty screen.

For attending, a visible label is not enough; the record has to reach the back end. I add a small `holds` helper that walks a collection in the back end state. It looks for a record whose `user_id` is "1", which is Anna, with the given key and value. That is more general than a single-purpose check, and other tests can use it against any collection. It uses `optJSONArray`, so a collection missing from the state would fail with a null pointer. I accept that, since a test failing that way is still a clear failure. After clicking `attendEventButton` I wait for `attendedLabel` to be visible, then assert `holds("attendances", "event_id", "51")`.

Last, the links. `buyNowButton` should open `BrowserView`, `whereContainer` should open a place with `place_id` "31", and `locationImage` should open `MapView`. Each click is checked right away through `next()`, so the intents are read in the order they fire. The new code needs two imports, `java.time.LocalDate` and `EventsDetails`; nothing outside the test file changes.